The search screen misbehaves around its "load more" paging. If the list reports scrolling stopped before any search has run, the screen can crash. Stopping at the loading footer twice before a page arrives asks for that page twice. Worst, starting a new search while the next page of the old one is still coming lets the old reply land on top of the new results, mixing two searches. Only the newest request's reply should ever count. Without this, users see wrong results and wrong counts.

In SearchActivity, the scroll listener fetches the next page whenever scrolling goes idle with the footer in view, visibleCount below totalCount and isLoadMore set. It reads adapter.getCount() without checking whether the adapter exists yet, so an idle event before the first result probably throws. Nothing records that a request is already on its way, so a second stop at the footer fires getData again. Every HttpTask gets a fresh TaskHandler, and each handler processes whatever comes back. So when a new search resets pageNo and clears alist while a page from the earlier search is still in flight, that late reply is still handled and its rows join the new search's list.

I plan to keep a single pending TaskHandler field. getData sets it. A handler whose reply arrives after it has been replaced returns without doing anything, and the current one clears the field before parsing. The scroll listener also requires the adapter to be non-null and pending to be null. I prefer this over cancelling the HttpTask, because the reply gets dropped wherever it ends up. It also stops duplicate page requests with no extra flag. Both places that start a new search clear alist, and they should also call notifyDataSetChanged when an adapter exists so the list does not keep showing rows that are no longer there.

The tests should pin down three things. In the existing paging test, a second idle at the footer before the answer must still give "21条", meaning a single page fetch. A new test sends an idle before any search and expects no crash. It then searches "春季", scrolls to the footer, searches "秋季" and drags the list with touch events. After a wait and idling the looper, the count must stay "1条" and the list must hold two entries, probably the one row plus the footer.